The `encriptar` and `descifrar` methods in `si_encripta` are cluttered. They use placeholder variables that get initialised and then immediately overwritten, and they compute a value in an extra call that is never used. I want them cleaned up so they are easier to read, with output staying exactly the same.

Right now `encriptar` declares `texto_a2`, `encriptado` and `desencriptaA1` as empty strings and then reassigns them. It also calls `desencriptaA1(texto_a2)` and throws the result away. `descifrar` crams a declaration and an assignment onto one line only to return the variable. None of this changes the output. I'll assign `texto_a2` directly from `encriptaA1(texto_a1)` and return it concatenated with `encriptaA2(pTexto, texto_a1)`. `descifrar` will simply return `desencriptaA2(pTexto)`.

Dropping the stray `desencriptaA1` call is fine only if that method has no side effects. It probably doesn't, but I should glance at it before deleting the call. In the byte loop, `(base)` carries redundant parentheses, and removing them leaves the precedence of `bytes[i]+base` unchanged before the `& 0xff`. A test should check that `descifrar(encriptar(s))` round-trips for several strings.